Several control-center tiles, including the screen-timeout tile, no longer build. Their text views try to load the SF Pro regular font with the arguments in an order the AndroidX API does not accept. They also lean on a Kotlin standard-library duration class that is not a usable API from Java. I want these tiles to compile again and to show their labels in the SF Pro regular font, without depending on Kotlin library internals.

Right now `ScreenTimeoutView` calls `ResourcesCompat.getFont(R.font.sfpro_regular, contextWrapper)` twice, once for `timeTextView` and once for `screenTimeoutLabel`. The AndroidX method takes the `Context` first and the font resource id second, so this does not compile. The fix is to swap the two arguments. I could add a cached typeface helper instead, but that changes more than the build needs. The same swapped call appears in `ViewTime`, `ViewItem`, `ViewItemConnectBig` and `ViewMusic`, so I correct those too.

The file also imports `kotlin.time.DurationKt`, which is a facade class meant for Kotlin callers, and calling it from Java is fragile. I will point the import at a project-owned `DurationKt` in the util package. I still need to check that this class exists there and exposes every member these views call. The same import change applies to `ViewTime`, `ViewItemConnectBig`, `ViewItem` and the icon-tile base class. In the slider panel, the `zza` import from the gms tasks package should move to the project's controller package, and that class needs the same check.

One edge case is the context. `getFont` resolves through whatever context it is given, so `contextWrapper` must be able to reach the app's font resources. A test should pin down that the project builds, that each of these text views ends up with a non-null SF Pro typeface, and that the timeout badge still shows its text.